The generated GraphQL input builders, such as SubmitAppInfoInput, still call Input.b for nullable fields. Once these types are built against the real Apollo API package, that call does not resolve. Builders like appVersion, deviceType, modelName and osVersion need to compile and wrap nullable values correctly again.

Right now each nullable setter in SubmitAppInfoInput's Builder wraps its argument with Input.b. That is an unclear short name that only made sense alongside the c.a.a.f imports. Sibling input types are moving those imports to com.apollographql.apollo.api. Against that package, the method that wraps a possibly-null value is Input.fromNullable. So I'm swapping each Input.b call for fromNullable in appVersion, deviceType, modelName and osVersion. This makes a null an input that is still defined, so the marshaller's defined checks do not skip it and it writes an explicit null. I'm not using Input.optional, because that would mark nulls as not defined and skip them.

This file probably needs the same import switch, and its marshal method probably needs a throws IOException clause like the other types. I still have to check that. A test should build a SubmitAppInfoInput with a null osVersion and a set appVersion. It should then confirm that osVersion is written as an explicit null alongside appVersion.